Code across the smart-note pipeline reads BackendSmartNote's fields directly, such as type and content. The class's public accessors should be used instead, so callers stop depending on its internal field layout and keep compiling when that representation changes.

In this loop, each item in the iterable is cast to BackendSmartNote, and the code checks whether its type equals SmartNoteType.DeviceError. If it does, the note's content is read, cast to SmartNoteDeviceErrorContent and converted with toDeviceError() for the smart-room device check. Both reads go straight to the fields type and content. Other callers in the pipeline also read BackendSmartNote fields directly, and the names differ: one uses content, another an unclear s. That suggests the class's field layout can't be relied on, while getType() and getContent() give a stable surface. I'll switch this file to those getters and make the same swap for id and content wherever else notes are read.

The behaviour should stay the same. The getters presumably return the same values. The cast to SmartNoteDeviceErrorContent is unchanged, so a DeviceError note with different content would still throw. A test should confirm that DeviceError notes still reach isSmartRoomDevice and that notes of other types are skipped.